The Robolectric test classes label their class doc comments and section separators with job codes such as "Jobs E13-E17", "E14", "C3" or "P4, P5". These codes refer to a numbering scheme that the tests themselves do not define, so the labels do not help a reader find their way around. The tests should be described in plain words only: what area each class covers and what each section exercises. Descriptions that stand on their own are easier to read and do not break if that numbering changes.

ActivityEditTest opens with a Javadoc line, "Jobs E13-E17: create, save, publish, edit and cancel an activity...". Its dashed separator comments each start with a code: E13 publish, list, edit, cancel; E14 fee and head count; E15 cover templates; E16 detail text and images; E17 organizers. The other test classes follow the same pattern. AccountTest uses S3-S6, TicketTest uses E9-E12, CreditTest uses C1-C7, NewsVideoTest uses N1-N5 and MallTest uses P1-P11. A few of them mix codes in one comment, for example "P3 favourite, M10 my collections". Nothing in the tests explains what these codes mean, so they are just noise beside the descriptions that follow them.

I'll remove only the codes and keep the descriptive wording. The separators and the Javadoc otherwise read the same. I considered adding a legend that maps each code to its meaning, but that would keep a dependency on an outside list and give it another place to drift. Where a comment only listed codes, as in "P4, P5, P9 the whole purchase" or "P4, P5 checks", the words after the codes are enough on their own. Where the Javadoc led with "Jobs X-Y:", I'll capitalise the first remaining word so it still reads as a sentence.

This is a comment-only cleanup. No test names, assertions or imports change, so behaviour stays exactly the same. The other test files get the same treatment. I should search the remaining test sources for leftover "Jobs " or bare code tags so the style ends up uniform. No new test is needed beyond confirming that the suite still compiles and runs the same way.